The data-binding implementation classes, including the one for the team list fragment, compare and notify against bare integers such as 16, 3, 7 and 8 for variables like vm, adapter, click and commonVM, and against 0 for LiveData field changes. These numbers only hold while the generated id table stays the same. Adding or renaming any binding variable can shift the ids, and then setVariable and the change notifications silently stop matching. The bindings should refer to variables by their symbolic names so they keep working when the id table changes.

Today FragmentMyTeamListBindingImpl's setVariable routes 16 to setVm and 3 to setAdapter, and returns false for any other id. setVm and setAdapter set dirty bits 0x2 and 0x4 under the lock, then call notifyPropertyChanged(16) or (3). onChangeVmTeam marks 0x1 only when fieldId equals 0. The comments even spell out that "16 and 3 are the variable ids for vm and adapter." The same pattern runs through the activity bindings: ModifyName, WithdrawalResult, PromotionCode, MyTeam, Main and InviteFriends. The cause is plain: the ids are copied literals rather than references to the BR class, so they go stale whenever the ids in BR shift.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.adapter, BR.click and BR.commonVM in both setVariable and notifyPropertyChanged. For the LiveData field check I use BR._all in place of 0. That is probably the constant the listener reports here, and it keeps all these checks symbolic. The values of the constants in BR still need a look: BR.vm should currently be 16, BR.adapter 3, BR.click 7, BR.commonVM 8 and BR._all 0. If they are, behaviour is unchanged today, and this is purely hardening. The dirty-flag masks stay numeric because they are local to each class.

I also need to check that every variable name used exists in BR and that no other binding class keeps a literal id. The comments that quote 16 and 3 become stale and should be reworded. A test should set each variable through setVariable with the BR constant, confirm it returns true and the getter reflects the value, and confirm an unknown id returns false. It should also confirm that a LiveData change still triggers a rebind.